The verify-human screen still watches its loading state with its own inline lambda that shows or hides the progress dialog. Other verify screens now send their observed LiveData through the shared activity dispatch observer. This screen's loading observation should follow the same pattern, and the dialog behaviour should stay unchanged.

Right now `OmUNewVerifyHumanAct` observes `viewModel.loadingData` with an anonymous lambda. When the value is `true` it calls `showProgressVerifyDialog()`, and for anything else (false or null) it calls `dismissProgressDialog()`. `VerifyFullAct` has already moved its `verifyTypeData` observer onto `ActivityDispatchObserver(this, 1)`, with the body placed in a named handler. I want this screen to match. So I register `ActivityDispatchObserver(this, 0)` and put the body in a `@JvmStatic` companion function `onVerifyStateChanged(act, loading: Boolean?)`. It takes the activity explicitly, because a static function has no receiver. The kind number 0 has to reach this function. How the dispatcher maps kinds to handlers still needs a look, and I have to confirm that both dialog methods can be called from the companion.

The key edge case is null. The old code dismisses whenever the value is not `true`, so the handler keeps `loading == true` and does not treat null as loading. A test should check three things: a `true` value shows the verify progress dialog, `false` dismisses it, and null also dismisses it. Nothing else in the observer setup changes.